The parcel methods in AgeRestrictionObjectMap are named backwards. The method called writeToParcel actually reads an int or string from the Parcel, and the one called readFromParcel writes to it. The int field is also called `id`, which says little about what it holds. Anyone reading or extending these field maps is easily misled. The names should match the behaviour: the read method reads and the write method writes. The field should carry a clearer name, in line with the other object maps being cleaned up the same way.

Today each field entry in AgeRestrictionObjectMap overrides writeToParcel with a body that calls out.readInt() or out.readString() and assigns the result. It also overrides readFromParcel with a body that calls in.writeInt or in.writeString. The behaviour pairs correctly, but the labels are reversed. The parameter names `out` and `in` add to the confusion. I want to swap the method names so that readFromParcel holds the reading body and writeToParcel holds the writing body.

I am leaving the bodies and parameter names alone, so the read/write pairing and the null-guarded intern on title stay exactly as they are. The alternative is to keep the names and move the bodies between them, which amounts to the same thing. Renaming the method headers touches fewer lines, and it matches how the sibling maps, such as PollObjectMap and SectionItemScreenStateObjectMap, are being treated.

I am also renaming AgeRestriction.id to ageRestrictionId. That means the AgeRestriction class and every other use of the field probably need updating as well. The JSON key in the map is untouched. The caller that dispatches to these FieldInfo methods should also get a look, because if it invokes them by name, swapping the names changes which body runs.

A test should write an AgeRestriction to a Parcel and read it back. It should check that ageRestrictionId and title round-trip, including a null title. It should also check that copyField and JSON parsing still fill the renamed field.